The streak rewards feature and the rate-my-app prompt do not reliably reach players on the bundled configuration. The shipped defaults should switch streak rewards on and ask for a rating at a level players can actually reach. A regression test should guard both.

The level-clear screen compares the current level index with rateMyAppLevelID to decide when to prompt for a rating. It also opens the streak panel only when the streakRewards config is enabled. If the bundled defaults leave streakRewards off, or set rateMyAppLevelID at or beyond levelCap, the feature is dead on a fresh install without a backend response. I am also fixing nearby level-clear behaviour. The screen prepares its results once on first activate. The streak now increments on levels that have a manifest instead of only resetting on the others. The panel intro waits for the bar's progress to finish rather than for the bar to be full.

The test should pin the bundled defaults themselves. It calls RemoteConfigManager.init() and parses streakRewards as JSON to check that "enabled" is true. It then asserts that rateMyAppLevelID parses to an integer strictly below levelCap. This catches a future edit to either value that silently disables the prompt.